The view binding classes, ActivityHasilTestBinding among them, look up their views through R.ViewIds. The generated resource class keeps view IDs under R.id, so these references do not match it. Every binding that touches a view ID is affected: hasil test, insurance product detail, landing page, syarat dan ketentuan confirm and probably others. The bindings should use the view IDs the resource class actually provides. Otherwise the screens cannot bind their layouts, and the project probably does not build. Lookup order and the missing-view error reporting should stay as they are.

Each bind method sets id to the next view ID inside the labelled missingId block. It then calls ViewBindings.findChildViewById on rootView and breaks out on null, so the error names the first view that is missing. Right now every one of those IDs is read as R.ViewIds.something: appBarLayout, coordinator, img_logo_indicator, include_bottom_sheet, iv_left_button, ll_circle, snackbar_container, toolbar and tv_toolbar_title in this file. Android puts view IDs in the nested R.id class. I need to check that the project has no R.ViewIds, but I expect these references are why the bindings fail to resolve.

One option is to add some alias class called ViewIds. That would keep a second name for the same resource IDs and would have to be kept in sync by hand. The simpler and more standard fix is to reference R.id directly. The resource names stay the same, for example img_logo_indicator, include_bottom_sheet and tv_toolbar_title, because the field names in R.id follow the XML ids. Nothing else in the method needs to change. The order of lookups, the break-on-null checks and the handling of include_bottom_sheet through ContentGadgetTestSuccesstBinding.bind all stay as they are. The included binding still reports its own inner missing ids.

The same swap has to happen in every binding that uses R.ViewIds. That covers ActivityInsuranceProductDetailBinding, ActivityLandingPageBinding and ActivitySyaratDanKetentuanConfirmBinding, and probably more files as well. A project-wide search will show whether any usages remain. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the exception names that view's resource entry. That confirms the id variable still holds the first missing ID in declared order.